The six-sides-per-hex count is written as a bare literal 6 in many hex-neighbour loops across the codebase, including the reinforcement spawn check around a city. The same geometry fact should be named once and used everywhere so the intent reads clearly and stays consistent.

In ReinforcementGroup, the spawn-marking code walks a city's neighbours with a loop bounded by the literal 6 and reads hex.adj[s]. It skips null or edge hexes and flags mHexSpawn for those the selected unit can spawn into. The same literal appears in Hex, where it sizes the adj array and bounds the border loop, and in the map's adjacency setup, the unit heal loops, Overrun, CombatAdvanceGroup, MapWindow fog and MapTextures. Nothing ties these together. A reader has to infer that each 6 means "sides of a hex".

I'm putting a shared constant on Map, next to the adjacency code, instead of a local constant per class. That keeps a single source for the count, and Hex's adj array size matches the loop bound by construction. Here I only need the import and the loop bound. Behaviour must not change. A test should confirm that a city surrounded by valid hexes still yields the same set of spawnable neighbours.